The recharge detail screen is out of step with the rest of the trade-record code. It still relies on its own list adapter and on the old presenter success callback. Meanwhile, trade records are now delivered as a read-only list whose entries may be null, and the shared trade-record list has its click hook as a property. The screen should keep showing paged recharge and trade records, ignore missing entries, and keep opening a user's profile on tap. It also should not fail when the empty-state layout has no text view.

Today RechargeDetailActivity builds a RechargeDetailAdapter and registers its tap handler through setCallBack. That handler opens PersonalHomePageActivity with request code 21, but only when tradeCustomerId is not empty. The activity receives data through queryTradeRecordSuccess, which takes a MutableList of TradeRecordBean. On page 1 it replaces the whole list, and later pages append. The presenter contract is changing to a showTradeRecords callback that passes a List of possibly-null TradeRecordBean, so the old override no longer matches. The trade-record list now seems to be served by a TradeRecordAdapter, which exposes callBack as an assignable property.

I want the smallest change that leaves the rest of the class alone. So I import TradeRecordAdapter under the alias RechargeDetailAdapter, and the field type and constructor call stay as they are. I assign the existing lambda to callBack, with the tradeCustomerId guard unchanged. In the new showTradeRecords I turn the incoming list into a local mutable list with filterNotNull. That keeps the name list and the page-1-replace, later-append logic untouched, and no null bean reaches the adapter. A null argument still gives a null list, so the null handling in the existing body still needs a look. The empty view's text lookup becomes a safe call, so an empty-state layout without tv_empty no longer throws. Whether the resource id reference there is right for this app probably deserves a check.

Other code needs a look too. The presenter must call the new method name, and no other view should still implement the old signature. Tests should check three things. Null entries are dropped before display. Page 1 replaces the data while later pages append. A tap on an item with an empty tradeCustomerId opens nothing, while a non-empty one starts the profile screen.